The observer callbacks in HeightObserver, and the matching toggle handlers in CheckedToggleListener, declare local ints copied from fragment constants such as DEFAULT_HEIGHT that are never read. This is noise that misleads readers and triggers unused-variable warnings. It should be cleaned up without changing any behaviour.

In HeightObserver's switch, each branch casts obj and then assigns ModProfileHeightFragment.DEFAULT_HEIGHT to a local (i2, i3, i4) that nothing reads afterwards. The loading branch toggles buttonSave against the progress indicator. The error branch drops a null message. The success branch posts a ProfileUpdatedEvent. None of them use those locals. CheckedToggleListener has the same pattern with constants like ZERO, INITIAL_STATE and DEFAULT_INDEX. The dead assignments look like they matter but don't, and they add warnings.

The fix is to delete the locals rather than wire them into the logic, because the code clearly never depended on them. Reading a static int constant has no side effect worth keeping. It could trigger class initialization, but the fragment class is already loaded when the observer runs against a fragment instance. The constants themselves stay, since other code probably still uses them; I'll check before touching them. No test should change: existing tests for save-button toggling, error messages and event posting should pass unchanged.